The image cache manager has several small reliability bugs. After release, it still reports itself as initialized. Deleting an invalid disk cache file does not update the tracked disk cache size. Failed HTTP responses are never closed, so connections leak. Unexpected exceptions are reported as a network load instead of an error. All four should behave correctly.

In the release block I clear memoryCache, config and diskCacheReady, but `initialized` is left true. A later init call probably sees the manager as already set up and skips the work, leaving it with a null config. Resetting `initialized` alongside the others fixes this. When a disk cache entry fails to decode, I call `file.delete()` but never adjust `diskCacheSize`, so the accounting drifts upward and eviction probably triggers too early. I read `file.length()` before deleting and subtract it only if the delete succeeds. That way a failed delete does not undercount.

On a non-successful OkHttp response I report the failure and return, but the response body is never closed, which leaks the connection. Closing it right away is fine because the error path only uses `response.code()`. The outer catch also returns `LoadSource.NETWORK` for unknown exceptions, which misleads callers and tracking, so it should be `LoadSource.ERROR`. Tests should check that re-init works after release, that the size drops after a corrupt file is removed, and that the source is ERROR on an unexpected exception.